The consent listener classes spell out Kotlin types by their full names, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.BooleanRef. This happens even where an import already covers them, which makes the code noisy and hard to read. They should use short type names, with no change in behaviour.

In ConsentFormDismissListener, the callback field, the constructor parameter and the local in onConsentFormDismissed all write kotlin.jvm.functions.Function1 in full. The file already imports kotlin.jvm.functions.Function1, so the full name adds nothing. I switch those three spots to plain Function1. Nothing else in the dismiss logic moves. The "Error: " plus message path and the activity handling stay as they are.

The same cleanup belongs in ConsentFormCallback and ConsentInfoListener. They also use Ref.ObjectRef and Ref.BooleanRef, so each of them needs an import of kotlin.jvm.internal.Ref, and then Ref.X works everywhere, including the new Ref.ObjectRef() calls. I prefer importing the enclosing Ref over importing each nested class, because Ref.BooleanRef still reads clearly as a Kotlin ref holder.

This is purely a rename at the source level, and the compiled types stay identical. The only real check is that the classes compile and that no other Function1 or Ref clashes with these names. Existing tests of the callback strings should pass unchanged.